The close-position screen no longer builds against the shared helpers it uses. Turning text into a BigDecimal is now done by calling the conversion on the string itself rather than passing the string to a free function. The order service's placeOrder also no longer accepts its success and error callbacks as named arguments. The screen must compile again and behave exactly as before. The total preview, field validation, the built pending order and the navigation and analytics after success or failure must stay unchanged, because this screen is how users close a holding.

Today the fragment reads four edit texts (quantity, price per share, commission, and whichever field the focus listener is handling) and passes each string to convertToBigDecimal as a plain function argument. That happens in the focus-change listener, in buildPendingOrder, in validateFields and in the total-preview code. When the order is submitted, it calls tradingOrderDataService.placeOrder with the pending order plus two lambdas labelled onSuccessListener and onErrorListener. The success lambda pops back to nav_portfolio_detail. The error lambda logs a custom analytics event when a context is available.

Both styles have stopped compiling. The conversion helper is now reached as a call on the String receiver. placeOrder can no longer be called with those argument names from here, probably because of how it is declared now. I'll check that declaration rather than assume. The rest of the project is being adjusted the same way, for example property access versus explicit getters and setters in other classes, so this fragment just has to follow along.

For the conversions I'll switch each call to the receiver form, text.toString().convertToBigDecimal(). I won't add a local wrapper that keeps the old free-function name, because that would hide the shared helper behind a second name for no gain. For placeOrder the simplest fix is to pass both lambdas positionally. The risk is ordering. With names, the order at the call site didn't matter. Positionally, the success lambda must line up with the success parameter and the error lambda with the error parameter. So before I rely on the current order (success second, error third), I need to confirm in the declaration that success really comes before error. If they were swapped, a failed order would navigate away as if it had worked.

On edge cases, the conversion itself should behave the same whichever way it is called. I still need to check that the receiver version handles blank input the way the old one did. The comment in the total preview notes that only an empty quantity hides the total, so a blank price or commission still goes through the conversion. validateFields compares quantity to zero with compareTo, so "0", "0.0" and "0.00" all count as zero, and that depends on the helper returning a value comparable to BigDecimal.ZERO for those inputs.

Tests should pin down a few things. The conversion should return the same result as before for blank, zero at various scales, and ordinary numbers. Submitting an order that succeeds should pop back to the portfolio detail screen. A failing submission should log the error event and not navigate. That last pair is what catches a swapped positional callback.